The Douyin wallpaper screen no longer builds against the current wallpaper API and shared helpers. It still reads the old parse-result fields, calls path helpers and a live-wallpaper setter that have since moved or been renamed, and drives the loading popup through members with unclear names. When an image set is saved to the album, the loading popup probably never closes. Bring the screen in line with the current API so that setting a video wallpaper, saving a video, and saving an image set all work again. Each flow should end with the popup dismissed.

Today the fragment handles a parse result in two ways. For an image set it either builds a list of `CachedVideo` items from `result.imageUrls`, or, in download mode, puts "下载中..." on `loadingPopup2` and calls `PictureUtils.downloadPictures` with `AppUtils.getDirPath("picture")`. For a video it works out an internal path with `ImageInfoQueryTask.getSavePath` or `getWallpaperPath` from `result.url`. If that file already exists it skips the download. Otherwise it calls `downloadFile` with a `WallpaperDownloadHandler`. Applying a wallpaper goes through `LiveWallpaperManager.INSTANCE.setLiveWallpaper`, building `ImageInfo(url, localPath, w, h)`.

The shared modules have moved on. The result now exposes `data` and `sourceUrl`. The directory helper is now `getSubDir`. The two path helpers are now `getVideoFilePath` and `wallpaperCacheFilePath`, and `CommonUtils` lives under `app.core.wallpaper.common.util.helper`. Setting the wallpaper goes through `SaveListTask.instance.requestPermission` from `app.core.feature.module.wallpaperapi`. The roll-video screen uses the same `SaveListTask` class, but through `requestPermissions` with a list of media items. On `LoadingPopupView`, the members the code touches have unclear names (`LLJ`, `JJlLLlLL`, `LLLIlll`). They map to `title`, `setup()` and `delayDismissWith`. I'll move every call site in this fragment to those names, including `onError`.

Argument order needs care. In the fragment, `ImageInfo` was built with the url first and the local path second. In the current model the local path comes first, so I'll construct it as `new ImageInfo(localPath, url, size.first, size.second)`. If I only rename the call, the types still match and nothing fails to compile, but the wallpaper service gets a remote URL where it expects a file. A test should pin this down: after a cached or freshly downloaded video, the `ImageInfo` handed to `requestPermission` carries the local file as its path. `getVideoSize` still takes the URL.

The image-set download is the part that actually behaves wrongly. The observable returned by `downloadPictures` was handed a `WallpaperDownloadHandler` through `LLLIlll`. That handler is a `DownloadCallback` built for the single-video flow. I don't see anything on the image-set path that dismisses the popup when the pictures are saved. Rather than stretch the video callback over two different contracts, I'll subscribe a small consumer that saves the images and then calls back into the fragment. I'll give the fragment a public method that dismisses the loading popup, so the album flow ends cleanly. `WallpaperDownloadHandler` then stays dedicated to single files.

The handler needs changes of its own. It reached the popup through static accessors that no longer match, and it called `fragment.setWallpaper`. It should read `fragment.loadingPopup2` directly and call `applyWallpaper`, so `loadingPopup2` must stay reachable from that class. Its failure path should put "设置壁纸失败" as the title and then delay-dismiss after 600 ms, the same as `onError`. The consumer type is new and needs adding alongside it. I still need to check whether any other callers use the old `getDirPath` or path helper names.

For edge cases: the short-circuit when the file already exists must keep working in both modes. In download mode it shows "已保存到相册" and returns. In wallpaper mode it applies the cached file using `result.sourceUrl`. The success toast "设置壁纸完成" should appear only when `requestPermission` returns true. Tests should cover an image set in download mode, checking that the popup shows "下载中..." and is dismissed after saving. They should also cover a video whose cache file already exists, to confirm no download starts. Finally, `onError` should show the error message as the title and delay-dismiss after 600 ms.